The test suite repeats itself: several methods assert behaviour that is already pinned elsewhere or is unrelated to what the method claims to test. Each test should check its own concern once, so a failure points clearly at one behaviour.

The null-wrapper test checks that functions and ordinary operators such as sin, atan2 and == return null when an operand is null. It also checks that <=> still gives a plain boolean and that if with a null condition gives null. On top of that it asserts n<=>null and 1<=>1 are true, and that if(0,2,3) yields 3.0. Those extras are not about null propagation. if(0,2,3) is ordinary if behaviour. The true cases of <=> probably belong with the next method, whose comment says <=> sits with == and covers that operator's semantics. I still need to check that method, or another test, covers them before I drop them here.

I keep n<=>1 and 1<=>2 as false. Together they show that <=> never collapses to null, even with a null operand, which is the point that matters in this test. I also keep if(n,1,2) giving null and if(1,2,3) giving 2.0. The same trimming applies across the other test classes. There, assertions that duplicate a summary string, or that test something another method owns, move or go. Where the real concern is missing, I add it, such as the max depth in the monitoring test.